The worker interface's post method names its parameters as a request id, a request type and raw data. That no longer matches what callers actually pass: server core request text, processing request text and processing request data. The misleading names make the contract hard to implement correctly, so the parameter names and Javadoc should describe the real arguments.

Today IProcChildWorker.post takes i_sRequestId, i_sRequestType and i_abData, and the Javadoc describes them as an id, a type and input data. The companion interfaces are being realigned the same way. IResultListener.pushData moves to server core and processing result text and data. IProcChild.getProcChildWorker now takes a data set id. So the worker's names are now out of step with what the parent sends. I rename the parameters to i_sRASRequestText, i_sProcRequestText and i_procRequestData and rewrite the Javadoc to match. I leave the types and order alone, String, String, byte[], then the IResultListener.

Because only names and docs change, the method signature the compiler sees stays the same. Existing implementers keep compiling. Their own parameter names are probably worth a look for consistency, along with any callers whose local names still say id or type. Nothing behavioural needs a new test. The existing tests that post requests through a child worker should still pass unchanged.